The connect button's click handler no longer builds against the current account model, dialog classes and service helpers that the rest of the app now uses. Until it does, the app cannot be built and users cannot connect. The button should work exactly as it did before: check the account for expiry or no traffic first, then check that a node is selected, then check node availability. Only after those checks should it start or stop the VPN.

Today the listener reads `activity.userInfo.isExpiredOrNoTraffic` as a property. It builds `BasicAlertDialog` with a `content =` argument and passes `AccelerateActivityStartVpnCallback` to `UpdateVipDialog`. These probably no longer match the declarations they point at. `isExpiredOrNoTraffic` is now called as a function. The dialog's text parameter is named `msg`. The action the VIP dialog should run on confirm is `StartVpnAction`. `AccelerateActivity` is also opening up `userInfo` and `curNodeName` so this separate listener can read them. I could instead add a property alias or rename the dialog parameter back to `content`. But other callers likely use the current names, so I adapt this call site rather than reshape shared classes. I also import `startClashService` and `stopClashService` from the util package, which the VPN-toggling branch further down probably relies on now.

The behaviour must not drift. The order of checks stays: expired or no traffic, then an empty `curNodeName`, then availability. Only a node with `available` explicitly false opens the upgrade dialog. Missing online data, a missing node or a missing flag still lets the connection go ahead. I still need to check that `isExpiredOrNoTraffic()` accepts the nullable `UserInfo?` that `userInfo` holds, since it is declared nullable. A test should cover each branch: expired account, no node, node flagged unavailable, and the permission-needed and permission-granted paths. Beyond that, the module simply has to compile.